The favourite recipes screen no longer builds. Its base fragment, the shared view interface and helpers such as the alert banner model, the button builder and argument lookup have been given new names and signatures, and the presenter now drives the view through the renamed calls. The fragment still overrides and calls the old ones. It needs to be brought in line so the saved-recipes list behaves exactly as before: the empty and error banners, swipe-to-remove, toolbar title, white status bar, refresh, tracking and navigation to recipe details or the recipes tab.

This fragment overrides a long set of hooks from its base class and the view contract. Today these are setupViews, restoreArguments, bindBinding, getBasePresenter, getLayoutResId, applyWhiteTheme, onDetachView, onFragmentPaused and setLoading. It also calls base helpers: setStatusBarColor, showAlertBanner, setLoadingState, setToolbar, navigateToFragment, trackScreen, and openLink with a trailing null. The shared layer has moved to new names, so every one of these overrides now fails to match and every call fails to resolve. The presenter already calls view.setLoading4(true) and view.showLoadingState(...), so the fragment has to provide those names too.

The fix is mostly mechanical, but I need to map each hook by what it does, not by how it sounds. setupViews becomes onViewsBound, and it still calls super first. restoreArguments becomes loadData, and the pending-load path calls loadData in its place. The old onDetachView, which only forwarded to presenter.onRefresh, becomes onRefresh. onFragmentPaused, which dismisses the tooltip, becomes onFragmentHidden. applyWhiteTheme, which calls super and then resets the white status bar, becomes onFragmentVisible. setLoading becomes setLoading4. The name is odd and its meaning is unclear, but it is what the presenter calls, so I match it rather than invent my own. I am not adding adapter shims that keep the old names alive. The base class defines the contract, and a second set of names would hide which hook actually fires.

Helper calls are renamed one for one. AlertBannerViewModel becomes AlertBanner, with the same builder chain. showAlertBanner becomes applyAlertBannerWithButtons. ButtonViewModel.builder() becomes createBuilder(). setToolbar becomes showToolbar, and navigateToFragment becomes showNestedFragmentOnce with the same tag string. trackScreen becomes trackPage with the same arguments. ValueUtils.getArg becomes getBundleValueOrDefault, still with an empty-string default. RecipesFragment.refreshScreen becomes requestReload. openLink now takes only the link. The binding title moves from property assignment to setTitle.

SwipeRemoveView now needs a non-null context, so I pass requireContext(). onViewsBound runs while the fragment is attached, so this should not throw there, though I want to confirm that ordering in the base class. The pending-load logic must keep its semantics. setLoading4 stores the flag in needsArgs. The runner calls loadData only while the flag is set and then clears it, so repeated calls do not initialise the presenter twice. A missing title argument still falls back to an empty string, and showMessage still replaces that with the default title label. When the fragment is not inside a TabContainerFragment, the recipes link still opens and the reload and popToRoot are skipped.

Other files move in step. The presenter switches to isSynced, the mapper's mapList, showError for retries and the renamed view calls. FavouriteRecipesView itself presumably needs the renamed declarations; that still needs a look, along with any other implementers of the same base hooks, which will break the same way.

A test should pin down behaviour, not names. Calling setLoading4(true) followed by the pending-load runner should call presenter.init once with the title argument, or "" when it is absent, and a second run should do nothing. onRefresh should reach presenter.onRefresh. onFragmentHidden should dismiss the tooltip. onResume and onFragmentVisible should both set the white status bar. showEmptyState should open the recipes link and ask a current RecipesFragment to reload.